When a home refresh is still in flight and I open another screen, the app pulls me back to home as soon as that refresh answers. This happens with Partial payment opened from the menu, and with Usage opened right after a re-login. The screen I chose should stay. Home should still appear at start-up, on a link, on a line switch and when a flow finishes. Separately, confirming a plan change should land on home showing the new plan, not on a subscriptions screen that still shows the old plan.

Today `showHome` refreshes the drawer items and then always posts a `NavigationEvent` for `HOME_SCREEN`. It does this no matter what is in `page_container` when the response arrives. The presenter's home answer is asynchronous, so the user can move on before it lands. If the user opens Partial payment from the menu or Usage after a re-login, a late answer replaces that screen with home. The answer only needs to update the session and menu in those cases, not navigate.

I want two signals to decide whether an answer may show home. The first is intent: did something actually ask for home? I'll keep a boolean on the activity. It is set true in `onCreate` before the deep link or `loadData`, in `onNewIntent`, when a `ChangeLineEvent` arrives on the bus, and in `onFinishContent` before `postHomeRefresh`. It is cleared in `prepareForNavigation`, which runs before every navigation event. The second signal is what is on show. If the container is empty or already holds a `HomeFragment`, showing home loses nothing, so the answer navigates anyway. That second check covers refreshes that a home screen triggers for itself, after the flag has already been cleared by the navigation that brought home up.

Neither signal works alone. Checking only the fragment would break a line switch made from another screen, which should return to home. Relying only on the flag would stop a home-initiated refresh from re-posting home while home is shown. Cancelling in-flight requests on navigation is another option. But the answer still carries session data the app needs, and `updateMenuDrawerItems` should keep running, so I let the answer apply and only gate the navigation. The redirect branch after it is left as it is, so a link that came before the session still routes through `routeIntent` or the pending path.

One ordering detail matters. Posting home itself goes through navigation, so it resets the flag. That is what I want: each request is used once. I also need to confirm that the side menu's Home really goes through a path that sets the flag, probably `onFinishContent`. If it does not, that path needs its own setter.

For the plan change, `showSubscriptionOverview` currently navigates to `SUBSCRIPTIONS_SCREEN`, and that screen still holds the old plan. I'll send it to `HOME_SCREEN` instead. First I'll set `Session.getInstance().setProfileLoaded(true)`, which the home load probably relies on before it runs again. How home reacts to that flag still needs a look. Partial payment also loses its card presenter when the user leaves early. Its presenter should keep the card presenter and detach and reattach it along with its own view, and the card presenter should tolerate `onStop` with no view.

Tests should pin down several cases. Opening Partial payment from the menu and letting everything settle leaves the same fragment in the container. After a re-login, opening Usage and settling still shows `UsageFragment`. Leaving Partial payment for the bill screen before its cards arrive does not crash once the looper idles. After a plan change, the success screen's Confirm lands on home, and its plan card reads the new plan.